When two state-changing operations with the same ID run at once, the first one to finish clears the owner's current operation and replaces the modification key. The one still running then loses its key and its changes are refused. The key should stay valid until the last operation of that ID ends.

Today, when a state-changing operation registers, it becomes the current operation unless it is the same instance. The end path only clears if the finishing operation is that exact instance. So when two instances share an ID, the later one replaces the earlier as current. If the later one finishes first, a fresh ModificationKey is made and current is cleared while the earlier instance still holds the old key, and validateKey rejects it from then on. I think identity is the wrong test here, because the key is really shared by the ID.

I'll keep a count next to _stateChangingOperation, guarded by _stateChangingOperationLock. It goes up whenever a different instance becomes current, and it stays put when the same instance registers again, so re-registration does not inflate it. On end, I release only when the finishing operation is state-changing and its getId() matches the current one's, and I decrement. The key is renewed and current cleared only when the count reaches zero. I reset the count to zero there so a stray extra end cannot push it negative.

A test should start two same-ID operations and end one. The other's key must still validate. After the second ends, its key must be rejected.